Scanning an old-style QR code (one whose query carries both "scheme=" and "encode=") is handled in two places, the yue-card screen and the home fragment. Each has its own inline substring arithmetic to pull those two values out, and one uses a bare offset of 7. The two copies should share one extraction so they cannot drift apart, with the same results as today.

In SeeYueCardActivity the scan result is cut after its last "?". For each name, the code then finds the last occurrence of "name=", starts just past it, and reads up to the next "&" or to the end of the string. FragmentHome does the same thing, but it hardcodes 7 as the length of "scheme=" and "encode=". The logic is duplicated, and in the fragment it hangs on a magic number. I am moving it into one static helper, CommonUtils.queryValue(query, name). The helper computes the start as lastIndexOf(name + "=") plus name.length() plus 1, so it matches both existing versions exactly.

I am not switching to Uri parsing or a general query parser. That could change behaviour on malformed or repeated parameters, and I want this to be a pure refactor. One edge case stays as it is: a name that appears inside another parameter's value, because lastIndexOf still picks the last match. The empty-value check and the silent ignore stay. Tests should pin down both parameter orders, a value at the end of the string, a value followed by "&", and an empty value.